The device list exposes a flag that claims to report whether the user has permission. What it actually carries is whether the loaded page came from a cache instead of the cloud, and the fragment already treats it that way when reacting to cache-flag changes. The names should say what the value means. As things stand, a reader or a caller could easily wire a permission check to it.

Today the repository's DeviceListData offers hasPermission(). Its own doc comment says it reports whether the page came from a cache rather than the cloud, and it always returns false. DeviceListViewModel copies that value into a hasPermission LiveData in both processFamilyDeviceResult and processDeviceListResult, which is the family/group path and the plain device list path. DeviceListFragment observes that LiveData with onCacheFlagChanged. The data and its single consumer both mean "from cache", and only the names say "permission". That mismatch is the whole problem. The behaviour is fine, but the naming invites misuse. I could change the doc comment to match the name, but that would be wrong, because the fragment handler is plainly about caching.

I'm renaming the accessor to isFromCache() and the LiveData field to fromCache, keeping the same Boolean type and false default, and updating the fragment's observer to match. Both result handlers need the change so the two list paths stay consistent. Because the field is public, I still need to search the project for any other reference to hasPermission on the view model or on DeviceListData, since any remaining one would break the build. There is no behavioural change, so a test should only pin down that a successful result publishes isFromCache() into fromCache on both paths, which is false today.